The GIF picker result handler in the GIF settings fragment compares the result code against a bare -1 and needs a comment to explain what that number means. Make the check read clearly as "the user confirmed a selection," so the intent is obvious and less fragile.

Right now onActivityResult in GifSettingsFragment handles request code 100 and only proceeds when resultCode equals -1. It then takes the first path from Matisse.obtainPathResult and passes it to effect.setGifPath. The -1 is really Activity.RESULT_OK, and the only thing tying the two together is a comment. That is easy to misread, and a later edit could drift away from it. Behaviour is correct; the problem is readability.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to keep only the note that just the first path is used. The constant has the same value, so cancelled results and null or empty path lists behave exactly as before. The request code 100 is also a magic number. I'll leave it alone for now, but it probably deserves a named constant shared with the code that launches Matisse, and that needs a look. No test is needed beyond confirming that selecting a GIF still sets the path and that cancelling does not.